The hidden-videos screen is hard to read and easy to misunderstand. The bottom-bar handler that unhides videos is named as if it hides them. A cursor row count is stored in a variable called "duration". A timestamp is called "lastModified", and the byte count is called "percCopied". The tablet check compares against a bare 4, and a "Backgound" typo is spread across the adapter. I want these names to say what the values really are, with the magic number and the redundant conversions gone, so the code can be changed safely later. Behaviour must not change at all.

The hidden-videos activity works, but several names in it describe the wrong thing. The layHide click calls hideSelected, yet on this screen that button is relabelled "unhide" and starts DecryptVideosTask. The comment in the setup code even has to explain the mismatch. In the cursor loop, String.valueOf(c.getCount()) goes into a variable named duration before it reaches the VideoItem constructor. That value is the row count, not a duration. In both copy loops of the task, System.currentTimeMillis() is stored as lastModified, which suggests a file timestamp when it is only the current time used to throttle publishProgress.

The progress update has the same kind of problem. progress[0] is the one-based index of the file being copied, but it is called instance. progress[2] is a byte count, but it is called percCopied. The percentage line also casts (long)(percCopied * 100) when the value is already a long. isTabletLayout compares the masked screen size with the literal 4 and needs a comment to say what 4 means. Configuration.SCREENLAYOUT_SIZE_XLARGE already exists, and the very next line uses SCREENLAYOUT_SIZE_LARGE, so I use the named constant and drop the comment sentence that explains the literal.

I rename rather than restructure. For the button I rename the method to unhideSelected, update its call site in onClick and the comment that mentions it. The view ids and the "unhide" string resource stay as they are, because the layout may share ids such as layHide with other screens and renaming them reaches beyond this file. The duration variable becomes count, which matches what the value is. I do not change what VideoItem receives in that position; what that constructor argument means still needs a look. The SD-card branch calls its DocumentFile file_path, which hides the fact that it is the created destination document, so it becomes destDocument. selectedBackgound becomes selectedBackground in its declaration and both setVisibility calls.

The two small expression cleanups also must not change behaviour. In the percentage, copied * 100 / total is still long arithmetic assigned to a float, so the truncation to a whole percentage stays. A zero total still raises an arithmetic exception, which the surrounding catch prints and skips, exactly as the comment describes. In onPreExecute, formatSize(Long.parseLong(String.valueOf(totalBytes))) turns a number into a string and back. Passing totalBytes directly should be equivalent, probably because totalBytes is a long and formatSize takes a long, but I confirm that before relying on it.

The same patterns appear elsewhere. The gallery activity has the same literal-4 tablet check and the same round trip through a string for its total size. The single hidden-video activity stores the row count as imageID. FolderListFragment has a cursor2 and the camel-case slip editTextfolderName. I fix these the same way so the names read alike across the video screens. Other helpers may repeat the same forms and still need checking.

There is nothing new to test, because the output should stay identical. The checks worth keeping are these: tapping the unhide button with nothing selected still shows the "No videos selected" toast. With a selection it still starts the decrypt task. The progress dialog shows the same "index/size" count and "copied/total" text. The percentage is still the truncated integer for a case such as 50 MB of 200 MB, giving 25. Large and extra-large configurations still get 5 grid columns and other sizes get 3. A clean compile confirms every renamed reference was caught.